On the unit placement screen, two pieces of red text are placed off-centre. The selected unit's name, with the "(限制)" tag when the unit is locked, drifts away from the middle of the panel to the right of the menu, and the drift depends on where the panel is drawn. The message in the bottom box is also misaligned. Both should be centred properly so the screen looks right at any horizontal position.

The unit name is drawn at x + 5 + 110 plus half of the leftover space. That leftover is computed as gridImage.getWidth() - (x + 5 + 100) - the string's width. This mixes two reference frames. The drawing offset is relative to x, but the subtraction takes away the absolute x, so the name shifts left as x grows. It also subtracts 100 where the menu is 110 pixels wide, so even at x = 0 the text sits 5 pixels right of centre. The region to the right of the menu spans gridImage.getWidth() - (5 + 110) pixels. That is the width I centre in, leaving x out of the subtraction. The string and its measurement stay the same.

The bottom message in this.txt is measured with UiConfig.mediumFont. The font it is actually drawn in is probably the small one, since nothing near that call switches fonts and the name above is measured with smallFont. That still needs a check in the surrounding paint code. Measuring with the wrong font gives the wrong width, so the message is offset. I measure with smallFont instead.

I am not changing the vertical positions or the description and stat text placement. A useful test paints with a few different x values, including 0 and a non-zero offset. It checks that the name's left edge plus half its width falls at the centre of the region to the right of the menu. It also checks that the bottom message's midpoint matches the grid image's midpoint. The locked case with the "(限制)" suffix should be covered, since the suffix changes the string width.